The rank dialog builds its bottom popup through unreadable XPopup names, c_2.b_2 with calls like R, Y, r and d0, so nobody can tell what it configures. It should use the library's readable builder API and keep exactly the same popup behaviour.

RankDialog imports com.lxj.xpopup.c_2 and shows bottomListPopup through new c_2.b_2(context).R(false).Y(false).r(bottomListPopup).d0(). The same chain appears in other classes and now reads as XPopup.Builder. There the call that takes a popup animation is written popupAnimation, and the one that takes skipButton is atView. By the same matching, R is hasShadowBg, Y is isDestroyOnDismiss, r is asCustom and d0 is show. The call counterparts, with the popup's dismiss alongside, are being switched across the project together, so this file has to follow or it will stop compiling against the renamed library surface. I keep both arguments as false, so the shadow is still off and the popup is still not destroyed on dismiss.

The builder is still created only after the listener is attached, which keeps the existing comment true. Behaviour should not change. A quick check should show the rank popup with no shadow background, and it should reopen on the same instance after it is dismissed.